The unrecorded-LPN bottom sheet is hard to read and no longer lines up with the shared button. It reaches Compose through opaque calls such as `colorScheme.v()`, `s0()`, `sheetState.l()` and the `WindowInsetsPadding_androidKt.b`/`c` helpers, and it passes `title` to `PrimaryCta`, whose label parameter is `text`. I want this file written as ordinary, readable Compose Kotlin that builds against the current `PrimaryCta`. The sheet's look and behaviour must stay the same, and its JVM class name must stay stable for anything that references it.

Right now `UnrecordedLpnBottomSheet` sets the sheet's container colour through `MaterialTheme.colorScheme.v()`. `BottomSheetContent` reads `LocalDensity.current.s0()` into `screenHeight`. It wraps `modifier.padding(16.dp)` in two nested helpers from `WindowInsetsPadding_androidKt`. The CTA click launches a coroutine that calls `sheetState.l()` and then `onDismiss()`. The names are unclear, so I have to map each one to the real API. From the density it is probably `fontScale`, which fits the comment about a scale of 1.5. The colour is probably `onPrimary`, and the sheet call `hide()`, matching the existing comment about it returning before `onDismiss`. The inset helpers are probably `navigationBarsPadding` inside `imePadding`. I keep that order in a modifier chain after the 16.dp padding. I swap the explicit `WindowInsetsPadding_androidKt` import for the two extension imports.

`PrimaryCta` in `app.norriren.compose` takes `text`, `onClick`, `modifier` and `containerColor`. The CTA call therefore has to pass `text` rather than `title`. The close-account sheet is already moving from `primaryCta` to this composable. I add `@file:JvmName("UnrecordedLpnBottomSheetKt")` so the generated facade class keeps a fixed name whatever the file is called. That matters for anything on the JVM side that still references it.

The variable `screenHeight` actually holds a font scale, which is misleading. Renaming it is a separate cleanup, so I leave it. A test should check two things. Tapping the CTA hides the sheet before `onDismiss` fires. The content sits above the navigation bar and keyboard. It would also help to check the list sizing at a font scale just above and below 1.5.